The activity screens cast each result of findViewById to its view type, such as EditText, TextView or ImageView. Since findViewById became generic these casts are redundant. They clutter the code and draw lint warnings. The screens should drop them while keeping the same behavior.

In onCreate, Shraddha looks up nameEdit, mobileEdit, nextButton and giftImage. Each lookup is wrapped in an explicit cast to EditText, TextView or ImageView. Current support and AppCompat versions declare findViewById with a generic return type that is inferred from the assignment target. That makes these casts noise, and lint reports them as redundant. Removing them changes nothing at runtime. The inferred type is the declared type of each field, so a wrong view type still fails with a ClassCastException at the same assignment, just as the explicit cast does today.

The same cleanup applies across the project, so I'm doing it in Paramatmika, Sudha, Sarvabhootahitaprada, MainActivity, DetailActivity and the View.findViewById call in AdManager.loadBanner. Those files stay consistent with this one. I'm not rewriting the lookups with view binding. That would be a larger change than this cleanup needs. A compile plus a launch of each screen, with the banner and the blinking gift image showing, is enough to confirm nothing regressed.